The model declarations are wordier than they need to be. Each IdType entry wraps its picture types in an explicit list, and the Environment doc comment reads awkwardly. I want these tightened so the model reads plainly, without changing which pictures each document type asks for.

Today IdType takes a List<PictureType> as an internal constructor property. Each entry wraps its pictures in a listOf call: PASSPORT needs FRONT, DRIVERS_LICENSE needs FRONT and BACK, and BIOMETRICS needs SELFIE. Making the property a vararg lets each entry name its pictures directly, which fits the terser style I'm applying elsewhere. The Environment comment also gets a clearer phrasing: production is the default, and its address is not in this build.

The catch is that a vararg property is an Array<out PictureType>, not a List. The intent builder maps idType.pictureTypes to names and wraps them in an ArrayList. map works on arrays and returns a List, so that keeps working. Arrays don't compare by content, though, so any other internal use that compares pictureTypes or relies on List behaviour still needs a look. A test should pin down that the identification intent's "pictures" extra still carries FRONT and BACK in order for DRIVERS_LICENSE, and a single entry for the other types.